The order tests hardcode the service address in their setup. The app itself reads that address from its bundled systemConfig.properties, as Companylogo does, so whenever the configured address changes the tests talk to a different server than the app would. That breaks them for reasons unrelated to the code under test. The tests should use the same service address the app uses.

Opening an order's detail should also wait until the order is actually displayed, not just until some layout becomes visible. Confirming an alert should finish the work that the click triggers before the test goes on.

In its @Before method, customer() sets AppSettings.userAgent to a fixed local URL. The app learns its service address from systemConfig.properties in its assets, so the tests and the app can disagree. I want the setup to load that same asset through RuntimeEnvironment.getApplication().getAssets() and take the "serviceUrl" property, just as Companylogo does. Opening the asset can throw, so customer() has to declare throws Exception. The account tests share this problem and need the same treatment, and the goods tests need to read the same properties file.

openDetail currently builds OrderLogisticsDetail and waits for r_linerLayout_body to become VISIBLE. Visibility is only a side signal that the order has loaded. The order list test uses a different view, r_linearlayout_del_order, as its readiness signal, so the two tests don't even agree on what "ready" means. A more direct sign is the title view, common_titleview_operate_text, which holds the order number once the order is shown. The number starts with "DH", so waiting for the title text to start with "DH" says the order has been displayed.

I'm pulling that wait into a separate static helper that takes an already-built detail. That way the order list test can reuse it for a detail started from an intent, and then assert the delete button's visibility directly instead of waiting on it. openDetail becomes a thin wrapper around that helper. The View import is no longer needed here, but Looper, TextView and the app's R are.

confirmAlert clicks the positive button. With Robolectric's paused main looper, work posted by that click, such as finishing the activity or dismissing the dialog, may not have run when the next assertion executes. Idling the main looper right after the click makes the effects of the confirmation visible to the caller.

The tests should pin three things. Orders resolve against the configured server. The detail counts as shown only once the title carries an order number. Whatever a confirmed alert triggers has taken effect before the test checks it.